When changing the password, the new password is sent to the server with any surrounding spaces the user typed, even though the client-side check validated the trimmed text. The server should receive the same trimmed new password that passed the check, matching the other password-setting screens.

Right now UdpdatePwd builds the request from the raw field text for oldPassword, newPassword and IDCard_EndFour, while check() validates trimmed values. A new password that passes the check can therefore be stored with stray leading or trailing spaces the user never meant to include. The register and reset screens are being changed to send a trimmed new password, so this screen should match, so that a password set anywhere is stored the same way.

I only trim newPassword here. The old password and the last four ID digits still go as typed, and the doc comment has to say exactly that. Whether those two should also be trimmed still needs a look, since they are compared with values the server already holds. Login still sends the password untrimmed, which probably needs checking against this. A test should type a new password with surrounding spaces and assert that newPassword in the map is trimmed, while oldPassword and IDCard_EndFour keep the text exactly as entered.